Branch 5 of LambdaTask, which copies response headers into a headers builder and appends a Content-Encoding value, uses unclear short type names, and its declared variable type does not match its cast. It should read and type-check clearly against the ktor HttpResponse and HeadersBuilder types.

Right now case 5 declares `builder` as `U8.s_2` but casts `arg1` to `R8.b_2`, and treats `arg0` as `U8.o_2` under an `H3.o_2` declaration. The mismatches make the branch hard to follow and probably will not type-check. It calls `builder.a().d(...)` and `headers.j(...)`, whose meaning is not clear from their names. The code reads as copying the response's headers into the builder with `ComposeContentLambda(7, headers)`, then appending a joined Content-Encoding value. So I will type `builder` as `io.ktor.client.statement.HttpResponse`, use `getHeaders().forEach`, type `headers` as `io.ktor.http.HeadersBuilder`, and call `append`.

The `U8.r_2.a` list reference becomes `net.HeaderNames.names`, matching the same replacement in DispatchLambda. That class also moves its retry lambdas to the ktor retry config and context types, so the two files stay consistent. The `list2` local is unused here, and I am not changing that. The filter over `acceptedEncodings` still needs a separate look, because it checks each element against the same list. A test should check that the response headers are copied into the builder, and that when the list is not empty, Content-Encoding is appended as a comma-joined value.